When an item in the DIY view is selected, its border rectangle is drawn with the wrong right edge. The border only lines up when the item sits at the parent's left edge. Whenever the item is offset, the outline is misplaced, and it can even collapse or invert. The border should frame the selected item wherever it sits.

In onDraw, the border RectF uses getLeft() minus borderWidth for its left edge and getTop() and getBottom() for its vertical edges. Those are all parent coordinates. The right edge, though, is just getWidth() times getScaleX() plus borderWidth. That value is a width, not a coordinate, because it ignores the item's left offset. So for any item with a non-zero left, the right edge falls short. If the item is far enough right, the right edge can even end up left of the left edge. The fix is to add getLeft() to that expression so all four edges are parent coordinates.

getRight() would be the obvious alternative, but it ignores scaleX. The current code deliberately applies the horizontal scale, so I keep that. Note the vertical edges still ignore scaleY and the scale pivot, and I'm not changing that here. A test should select an item with a non-zero left and check that the border's right edge equals left plus width times scaleX plus borderWidth.